Parts of the widget code are hard to read. A local Calendar in the stopwatch drawing path has the meaningless name c4, even though it holds the end point of the elapsed-time measurement. The foreground-service start compares the SDK level against a bare 29. Both should say what they mean, and behaviour must not change.

In the stopwatch branch, when c1 is set, the code builds a Calendar called c4. It is a clone of c2 if the stopwatch is stopped, and otherwise the current time. It then subtracts c1's millis from it to get tt, which is split into hours, minutes and seconds. Naming it end makes the role clear next to c1 as the start. The value and the null fallback stay exactly as they are. In onCreate, the check Build.VERSION.SDK_INT >= 29 decides whether startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. Build.VERSION_CODES.Q is 29, so using the named constant keeps the boundary identical and states which release it refers to.

This belongs to a wider cleanup that also uses VERSION_CODES.S in the permission check and INTERVAL_HOUR for the hourly alarm. I keep these two edits to renaming and a constant swap with no logic change. A test should pin down that the elapsed time is unchanged for a running stopwatch and for a stopped one. On API 29 and above, the service should still start with the system-exempted type. Below 29, it should take the other branch.